On the league leaderboard, if the user pages forward and then applies a filter from the filter dialog, the list should start again at the first page and show the top-ranked entries under the new filter. It should not carry over the old page offset. Without this, the filtered board opens partway down the ranking and looks wrong.

The board keeps a paging position as the user moves through pages. When a filter is confirmed through btn_qd in the dialog opened by btn_right, the reload probably reuses that position, so the filtered board starts mid-ranking. The fix is to reset the page to the first one whenever a filter is applied. It is better to do that at the point where a filter is confirmed than to clear the paging state on every reload, because ordinary paging still has to advance. I still need to check where the paging state lives in the league activity, and whether a stale in-flight page request could land after the reset.

The test goes at the end of the existing scenario, where the board has already been paged and a webview link has been opened. It opens the filter dialog and confirms it. It then waits until three things hold: the dialog is gone, the board shows 10 rows, and the first row's points equal server.store.points for that user in round `last`. Finally, assertRanked checks that the whole list is ordered by those points, which shows the board begins at the top.